On the stock discover detail screen, the Phillip research "potential upside" panel always switches its text to white when the upside value is numeric, even when that value is exactly zero. A zero upside probably does not get a coloured background, so the white text ends up hard to read or invisible. The text should turn white only when the numeric upside is non-zero, the case where the panel gets a coloured background. A zero value should keep readable text colours.

At present, when the upside is numeric, the code recolours the panel's text views to colorWhite: txt_phllip_res_icon, txt_phllip_res_change_value, txt_phllip_res_date, txt_phllip_res_lastTradedPrice_value, tvLabelPhilipPotenitalUpside and tvLabelPhilipLastTradedPrice. This happens unconditionally at the end of that branch, after earlier logic that probably chooses a positive or negative background from aDouble. When aDouble is zero, that earlier logic probably sets no coloured background, yet the text still goes white. The non-numeric else branch sets a light gray background and primary-coloured text, which is the readable look a neutral value should have.

The smallest fix is to wrap the white-text block in a check that aDouble is not zero. I am not moving the recolouring into each sign-specific branch, because that would duplicate six calls per branch for no gain. One concern is that for zero the text views keep whatever colour they had before. If these views are rebound with a different value, a stale white could remain. The earlier part of the branch probably needs a look to confirm what zero gets for a background and whether a default text colour is set somewhere. If it is not, the zero case may need an explicit neutral colour that matches the non-numeric path.

Comparing a double with 0 is exact, so a tiny non-zero value still gets white text, and that matches the background logic only if that logic uses the same comparison. I should check that it does. A test should bind a positive value, a negative value and zero, and assert that the text views are white for the first two and not white for zero.